The species pickers' click handlers across the data-entry forms name their clicked-row parameter with the placeholder `arg1`. This makes them harder to read and inconsistent with the usual naming. The parameter should have a meaningful name, applied the same way across every picker, with no change in behaviour.

Each weed species field (WeedSpecie1 through WeedSpecie3) has an anonymous OnItemClickListener. Its onItemClick takes the parent AdapterView, the clicked row view as `arg1`, the position and the id. From the lines I have, the body reads the picked text through `parent.getItemAtPosition(position)`. So `arg1` looks unused, and renaming it to `view` is only cosmetic. It cannot change overload resolution or the @Override match, because only the parameter name changes. I still need to scan each handler body for any reference to `arg1` so the rename doesn't break compilation.

I'll apply the same rename in the sibling forms: the grass, shrub and tree pickers, and probably others. That keeps the naming uniform. I won't touch the matching logic or the adapter lookups. No new test is needed. It's enough that the project still compiles and the existing picker behaviour stays the same.